The McEliece Pointcheval cipher class is built on our own cipher base class, engine, key conversion helpers and variant parameter table, not on the BouncyCastle post-quantum library the project already uses. It should plug into BouncyCastle's hybrid-cipher framework instead: run the library's Pointcheval engine and accept keys through the library's McEliece CCA2 key handling. The five variants should map to SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. Behaviour must not change: input is buffered until the final call, and failed decryption surfaces as BadPaddingException. This leaves one implementation to maintain and keeps the class consistent with the other BouncyCastle-backed code.

Today McEliecePointchevalCipherSpi extends BaseCipherSpi and implements KeyAwareCipher and ParametersAware. It holds a Digest, a PointchevalCipher engine and a ByteArrayOutputStream buffer. engineUpdate only writes into the buffer. engineDoFinal appends the last chunk, copies the buffer, resets it, and then encrypts or decrypts according to opMode. An InvalidCiphertextException from decryption is turned into BadPaddingException. Keys are converted through PointchevalKeys, and the five Variant subclasses take their digest from McEliecePointchevalParameters.variantN().

Part of this is already handled by BouncyCastle. AsymmetricHybridCipher is the base for buffering hybrid ciphers, McEliecePointchevalCipher is the engine, McElieceCCA2KeysToParams converts JCA keys into McElieceCCA2KeyParameters, and InvalidCipherTextException is the library's decryption failure. Keeping our own copies means two implementations can drift apart, so I want the class to sit directly on the library types. Other parts of the project are moving the same way, such as UrlSafeBase64 delegating to UrlBase64Encoder.

I could keep BaseCipherSpi and only swap the engine underneath. But then the class would still not fit BouncyCastle's provider structure, and the key helpers would remain. Extending AsymmetricHybridCipher means renaming the hooks to what that base expects: getName, getKeySize, update, doFinal, initCipherEncrypt, initCipherDecrypt, encryptOutputSize and decryptOutputSize. The base probably provides opMode, since doFinal keeps switching on it. I still need to confirm the exact abstract signatures and that opMode is accessible. I also add PKCSObjectIdentifiers and X509ObjectIdentifiers to the implemented interfaces so the identifier constants are available the way other library ciphers use them.

On the engine, encrypt and decrypt become messageEncrypt and messageDecrypt, and the catch changes to InvalidCipherTextException. Init now produces an AsymmetricKeyParameter from McElieceCCA2KeysToParams. The encrypt side wraps it in ParametersWithRandom, as before. Each init still resets the digest. The variants pass DigestFactory.createSHA1, createSHA224, createSHA256, createSHA384 and createSHA512 in order, and each creates a fresh McEliecePointchevalCipher. I should check that these digests match what variant1 through variant5 meant before, so that ciphertexts from one variant still decrypt under it. Anything that referenced PointchevalCipher, PointchevalKeys or the variant table elsewhere probably needs a look too. The comment in update still says engineDoFinal, which will no longer be the method name.

For edge cases, getKeySize still casts anything that is not a PublicKey to PrivateKey, so other key types still fail with a ClassCastException. The buffer is copied and reset before the engine runs, so a decrypt that throws leaves the next operation starting with an empty buffer. Decryption failures must keep arriving as BadPaddingException, not as the library exception. Direction comes from which init hook is called, not from paramSpec. The output-size hooks still return 0.

A test should round-trip encrypt and decrypt with a McEliece CCA2 key pair for every variant. It should confirm that update returns empty output and that all the data comes out of doFinal. It should check that a corrupted ciphertext raises BadPaddingException. After that failure, a following valid operation should succeed, which shows the buffer was reset. It should also check that getKeySize gives the same answer for the public and private key of a pair, and that each variant is built with the intended digest.